The shared helper classes are being gathered into one utilities package with one set of validator method names. The create-user screen still points at the old helpers package and uses the old names for the "field has text" and password-strength checks, so it will not build against the consolidated helpers. It should use the common package and the same validator names as the other screens. Its form validation and messages must stay as they are.

Right now this activity imports BackgroundTask, DateValidator and NetworkUtils from the helpers package. In isFormValid it calls DateValidator.hasText on mobileField, passwordField and confirmPasswordField, and DateValidator.isStrongPassword on the confirm-password text. Other screens that use the same helpers are moving to utils.* (with MessageDialog going to app.report), and they are switching to DateValidator.isNotEmpty, isEndAfterStart and MessageDialog.setMessage. The old hasText and isStrongPassword names probably no longer exist in the consolidated class. I could keep thin aliases under the old names, but that leaves two vocabularies for the same checks, which this cleanup is meant to remove. So I'll switch the imports to utils and call isNotEmpty and isValidPassword directly.

One detail needs a look. This screen passes the EditText itself to the emptiness check, while other screens pass getText().toString(). The utils DateValidator.isNotEmpty has to accept a field here, probably through an overload, or these calls need to pass strings. I also need to confirm that isValidPassword applies the same rule isStrongPassword did, so the password branch still behaves the same. MessageDialog is still built with this and given its message after show(), same as before.

A test should check that each empty field still returns false with its own message: "Please enter userID !", "Please enter Password" and "Please enter Confirm Password". It should also check that a password meeting the rule still reaches the confirm-equals-password comparison.